Screens that open an item detail page each turn the old item into a route target through a different helper (RouteModels, ModelConverter, ItemRouteHelper, RouteResolver). We want a single way to convert items for routing, so navigation from every entry point behaves the same and stays easy to maintain.

Right now MyStickListActivity builds its route target with RouteModels.create(item). It hands that to SchemeRouter.open, adds a bundle carrying the item, the channel id and activity_open_from set to "stick_list", and then starts. Other entry points do the same job with other helpers. QaSearchActivity calls ModelConverter.toModel. TrackHotListActivity calls ItemRouteHelper.getRoutePath. HostJumpUtil calls RouteResolver.resolve. So there are four converters for one job, and they can drift apart. I am replacing each of them with one shared ItemConverter.fromOldItem and leaving every router call (open, route, build, navigate) unchanged. That way only the conversion step changes.

In this file the edit is the import and the one call; the bundle extras stay as they are. I still need to check that fromOldItem returns a type SchemeRouter.open accepts, and probably that the old helpers are no longer used anywhere. A test should confirm that opening an item from the stick list reaches the same detail page with the same extras as before.